The lazy-list section content that renders the "my data" header and the optional home, workplace and school buttons talks to the composer through opaque single-letter calls and a concrete composer cast. Nobody can tell from reading it which call skips, opens or closes a group, emits a node or reads a remembered value. That makes the group balancing and remember logic very hard to review or change safely. It should be written against the standard Compose runtime `Composer` interface with its readable operation names. Rendering, skipping and remember behaviour must stay exactly the same. The sibling composable classes should get the same treatment.

Right now `MyDataSectionContent` declares its invoke signature with the `U.n_2` type and casts the composer to `U.r` before every operation. The operations themselves are unclear names. `E()` gates skipping and `R()` skips the group. `c0()`, `m(constructor)` and `l0()` start, create and reuse a layout node. `N()` reads a remembered slot and `i0()` writes one. `Y(key)` opens a group, and `r(false)` and `r(true)` close a group or a node. The change checks are `i`, `e` and `g`. Behaviour is fine, but the boolean argument to `r` is the only thing telling a group end apart from a node end. That is exactly where a careless edit would unbalance the slot table.

My plan is to type the function as `(LazyItemScope, androidx.compose.runtime.Composer, Int) -> Unit` and use the public API names. `skipping` and `skipToGroupEnd()` cover the skip path. `startReusableNode()`, `createNode()` and `useNode()` emit the nodes. `currentCompositionLocalMap` gives the locals, and `rememberedValue()` and `updateRememberedValue()` handle remembered slots. `startReplaceGroup` pairs with `endReplaceGroup`, and each column ends with `endNode()`. For the remember inputs, `changedInstance` covers the view model, navigator and focus manager, and `changed` covers the `index` int and the focus requester. I thought about keeping the concrete cast and only adding comments. But comments drift, and the interface type is what the sibling classes are moving to as well. The list item content, the screen content lambda and the charge list all get the same renaming, so one vocabulary is better.

The hard part is keeping the open/close pairing exact. The outer column node is opened first, then replace group 951733713. Inside the `if`, the inner column node opens, then replace group -1663526518 around the remembered select lambda. That group closes with `endReplaceGroup()` before `showHomeCompanySchoolButtons` is called, and `endNode()` then closes the inner column. After the `if`, the 951733713 group closes and then the outer node. Every `r(false)` becomes `endReplaceGroup()` and every `r(true)` becomes `endNode()`, in the same positions. The skip mask `(changed and 17) == 16` stays as it is. The button condition also stays as it is: any of the three `has…Station()` results being non-null, even false.

Some pieces I am deliberately leaving alone: `composerImpl.P` as the key hash, `composerImpl.O` as the inserting flag, `U.e_2.J` for applying node properties, `U.m_2.a` as the empty sentinel, and `ClickHandlers.applyRememberedId`. I still need to check that `P` and `O` resolve on the `Composer` interface type. If they don't, they probably map to `compoundKeyHash` and `inserting`, but I'll confirm before relying on that. Whatever `applyRememberedId` declares as its composer parameter must also accept the interface type. After this, the casts to `Composer` are redundant, since the parameter already has that type. They are harmless, so I'll keep the edit narrow.

The other classes using the same composer pattern need the same conversion. That includes the `MutableState` import swap where the state type appears. Otherwise the project mixes two composer types and the lambdas won't line up with the callers that pass them as content.

For testing, a compose UI test should show the "my data" header, with the buttons appearing only when at least one station query is non-null. Changing the view model between recompositions should toggle the button block without slot-table errors, which exercises the replace group and node balance. The select callback should stay the same instance across recompositions while `viewModel`, `navigator`, `index`, `focusManager` and `focusRequester` are unchanged. It should be rebuilt when any of them changes. A recomposition with bit 4 set and bit 0 clear should skip the body.